Cancelling a login while it is still downloading freezes the cancel action until the network request finishes, and afterwards the next login attempt is not served. After a cancel, the downloader should not keep retrying or pop up the network-failure alert over the screen the user went back to. Separately, a server answer shorter than its four-byte length prefix should be treated as a failed exchange and give the usual failure alert, like an answer with a wrong prefix, rather than misbehaving. Users need a responsive cancel and a working retry after it.

The downloader's run() is synchronized and waits on its own monitor. The download itself probably also runs while that monitor is held. stopThread() is also synchronized, so a cancel from the UI thread cannot get the lock until the whole fetch, with its retries, is done. That explains the stuck cancel. Also, run() loops on running, so when stopThread() clears it and calls notify(), the worker thread leaves its loop and ends. No thread is left to pick up the next login.

My plan is to make running volatile and have stopThread() only clear it, with no lock and no notify(). That way cancel returns at once. run() loops forever, so the same thread stays alive for the next request. Where the flag is set to true again for a new request still needs a look, but it is probably on the start path. I am not using an interrupt or closing the connection from the cancel thread, because that would touch connection state the worker owns. Instead fetchAndApply() checks running between the two network-mode attempts, before it applies a successful result, and before it shows the failure alert. A cancelled download then just drains quietly. The progress timer still stops and progressScreen is still cleared in that failure branch.

The framing check reads a 32-bit length from offset 0 without checking the size. An answer of fewer than four bytes would probably throw instead of failing cleanly, so I require responseData.length >= 4 first. Tests should cover two things. First, a short answer, as well as a wrong prefix, gives the failure alert in both network modes. Second, a cancel issued while the server is held back returns within a few seconds, leaves the form current, and a later login reaches the info page.